The MainActivity tests only check internal state: that a drawer launch sets the action router to "open drawer" and stores the query in the search controller, and that a plain launch leaves the router empty. Nothing checks what a user sees or does. Nothing confirms that the drawer lists installed apps, shows the query, or starts the app that is tapped. Nothing checks that back closes the drawer before leaving home, or how a later home intent behaves. The tests should run against a phone with real installed apps and check these behaviours through the composed screen.

Today the test class sets up one thing before each test: an external storage dir, because Robolectric has no storage volume and the all-files-access check reads one. The drawer test builds MainActivity with a "drawer" target and a "mail" query. It then reads activity.controller.actionRouter.current and the query of the SearchController from searchControllerFactory. The plain-launch test only asserts that the router is null. These tests pass as long as the wiring sets those values. They would still pass if the drawer never rendered, listed nothing, or launched the wrong component.

The main gap is that the emulated device has no apps besides the launcher, so a drawer has nothing real to show. The README start runner in Start should describe a phone with storage and a few installed apps too. I want a single setup for that phone, shared by the runner and the tests, so both see the same device. It has the sdcard dir and the APPS labels as launchable com.example.<label>.Main activities. The test's before-hook then just calls that shared setup, and the storage workaround moves into it instead of being repeated.

I check behaviour through the screen with fn0.texts and fn0.click, the same helpers the home screen tests use, and not through more controller fields. The drawer loads its app list off the main thread, so a single looper idle is not enough. I poll instead: idle the main looper, look for "com.example.mail" among the texts, and sleep briefly between tries. After a bounded number of attempts I fail with the texts that were on screen, so a hang becomes a readable assertion. With that in place, the drawer test checks that the first text is the "mail" query. It also checks that Launcher, Calculator, Mail and Maps are all listed. Clicking "Maps" must start the ComponentName com.example.maps/com.example.maps.Main, and afterwards the screen must no longer show "com.example.maps". The launcher appearing in its own drawer is expected, because it is an installed app too.

Back is an edge case that has never been checked. The first press with the drawer open must not finish the activity, and must leave no app listed. Only the second press finishes it. Without this, a drawer opened from a launch intent could make back exit home outright.

Later intents are the other edge case. An intent with no target must leave the open drawer alone, because an unrelated MAIN intent should not disturb what the user is doing. An intent with target "home" must close the drawer. After that intent I idle the looper, then check that the drawer is gone and that actionRouter.current is back to null. That one router assertion stays, because it also covers what the old plain-launch test checked. I drop the old test, since a drawer launch followed by a home intent covers the same no-route state more usefully. For the newIntent calls I keep the ActivityController around, not just the activity.

The tests should pin down exactly these things: the query shown first, the installed apps listed, the right component started on click, the two-step back, and how a missing target and a "home" target differ on a new intent. The SearchController and OpenDrawerAction imports go away. The start runner also probably needs to read its target and query from system properties, so the README can start straight into a drawer with a query.